The chat helper used by the alert message item provider has method names that describe a friends/contacts feature. The code does something else: it sends order-based chat calls. The provider calls setUserId with an order number. It calls requestFriend and acceptFriend to ask for or decline more time. It calls rejectFriend and blockUser to answer extension and per-minute prompts. Anyone reading the alert-handling code is misled about what each button does. The calls should read as what they are: order chat actions keyed by order number.

Today the provider keeps a chatStatusHelper and calls setUserId on it with orderInfo's order number, both when binding and in the left and right button click handlers. In sendSelection the method names say nothing true about the action. For selected "1" it calls requestFriend(optionType), and for "2" it calls acceptFriend(optionType), where optionType comes from msgType "10" or "44". In the other branch it calls rejectFriend(selected) for msgType "10" and blockUser(selected) for "44". The helper class's field and methods are being renamed to match what it sends. The field becomes orderNo with setOrderNo. requestFriend becomes askForMoreTime, and blockUser becomes answerPerMinuteMode. Both now take an OrderStatusRequest of orderNo plus the argument. So this file has to follow those renames or it stops compiling.

From the names alone, I map acceptFriend to declineMoreTime and rejectFriend to answerExtension. That fits how the provider uses them: the decline goes with the second option, and the extension answer goes with msgType "10". The helper's bodies for those two still need a look, so I can confirm they hit the matching ApiClient calls. I am only renaming here. The arguments, the optionType mapping and the msgType branches stay exactly as they are. An optionType that is still null for other msgType values is left alone.

Other callers of the old names also move: the presenter and the conversation activity switch to pauseChat, resumeChat and openChat. Any remaining reference to the old names elsewhere needs checking. A test should confirm that each button path still hits the same ApiClient endpoint with the same order number and option value as before, for both "10" and "44".